The test that checks the dictionary copy is redone only when the version code changes reads the first word's Bengali meaning by a fixed column position. That breaks silently if the query's column order changes. The check should read the meaning by column name, the same way the favourites and history checks in this test class do.

Today the private helper firstMeaning in DataTest takes the cursor from dictionary.getAllWords, calls getString(3) on it, closes it and returns the value. The index 3 is a guess about the projection of getAllWords: if columns are added, dropped or reordered, the assertion reads the wrong field. It may also depend on getAllWords leaving the cursor on its first row, which still needs a look. Everywhere else the test uses the column helper with a column name, such as "id" for favourites and history, so this helper is the odd one out.

I'll remove firstMeaning and assert on column(dictionary.getAllWords(), "beng_meaning").get(0) in both places. That names the field the test updates with its UPDATE on dict_bengali, and it reuses the existing iteration and cleanup, which probably includes closing the cursor. The test should still show two things. After open2 with an unchanged version, the meaning stays "old". After the "db" preference is reset to 0, the meaning is "আপেল" again, favourites and history survive, and dict_bengali.old no longer exists. No production code changes.